Lock-screen action objects can only run one hard-wired behaviour: on a tap release inside the object, an "unlock" action unlocks. New kinds of control, such as a toggle or a swipe slider, need to reuse the press/release handling but do something different on a tap. In the DIY scene editor, objects are being placed, so they must not react as live controls. There also needs to be a way to reset an object to its resting, unpressed look.

Right now handleEvent in ActionObject tracks a press. When the touch is released while pressed, it clears pressed. If the release position is inside the object and action equals "unlock", it calls getLoadListener().unlock(). Because that check sits inline, a subclass cannot change what a completed tap does without copying the whole touch logic. I will move it into a protected onTap() that keeps the unlock behaviour as the default. handleEvent then calls onTap() whenever a release that follows a press lands on the object. A toggle can flip its state and call super. A swipe object can call super only when it has been slid far enough.

For the editor I will add an editMode flag. When it is set, handleEvent returns false right away, so the editor's own touch path handles the object. setEditMode also clears pressed, so nothing is left drawn half-pressed when the mode switches. A separate final showAction() just clears pressed, so a group can reset its members. Tests should check three things: that an "unlock" tap released inside still unlocks, that a release outside does nothing but is still taken, and that edit mode declines every event.